The sign-in tap handler no longer fits the pass fragment or the profile screen. The pass screen's section info now uses the new domain model and sits behind a lazy property. The profile's auth launcher and its request fields were renamed. The tap should again open the right section or start sign-in.

For kind 0, SignInClickListener calls openSection(obneZaInfo.filter). In ObneZaFragment, obneZaInfo is now a Lazy of the domain ObneZaInfo, so that access no longer resolves to the model. The sibling listeners now go through getObneZaInfo() and map onto the new section fields: ranking, coins and bestScores. I will do the same and use getObneZaInfo().mode rather than reaching into .value directly. That keeps one accessor and matches the new model's section mapping used by the other listeners. For the profile branch, digiAuthLauncher probably became authRequest in ProfileFragment, and AuthRequestParam now takes authType and client instead of type and productId. I still need to confirm those names there.

The null-section path stays as it is: with no currentSection there is no launch, and the error snackbar shows only while the fragment is attached. Tests should pin down three things. Kind 0 opens the mode section. Kind 1 with a stored section launches SIGN_IN with client set to the product id. Kind 1 with no stored section launches nothing.